In ConsultationJobsTest, each test is supposed to behave like a fresh process, but one preferences singleton, DataUserPreferences, survives from one test to the next. A later test can then read preferences tied to an earlier test's application and fail or pass depending on test order. Every singleton that reads preferences should be reset before each test so the tests stay isolated.

The per-test setup already clears PrefsCache.instance and LoginSession.instance. The comment explains why: each test should act like a fresh process, so singletons read the preferences of this test's app. DataUserPreferences is probably another lazily created singleton that holds onto a context or preferences object. Nothing clears it, so after the first test creates it, the rest probably reuse an instance bound to a stale Robolectric application. That makes the tests depend on their order.

I can't null the field directly the way the other two are cleared, most likely because DataUserPreferences' instance field is not accessible from the test. Robolectric's ReflectionHelpers.setStaticField handles that without changing production code to add a reset hook. The field name "instance" is a string, so I still need to check that it matches the real field; a rename would break the setup at runtime, not at compile time. I'll reset it next to the other singletons, before the privacy-agreement flag is written. A good check is that running the tests in a different order no longer changes their results.